The flash LED test only checks that the torch is off once the first scheduled alarm fires. It never confirms that firing that alarm's saved intent turns the torch on and then off, or that the next alarm gets scheduled. Without that check, the blink cycle and its rescheduling could break without any test failing.

Right now the test starts the service, reads the scheduled alarm, checks that its intent action is CellBroadcastFlashLED.OPEN_CAMERA, idles the main looper for three seconds and asserts torch mode "0" is off. It stops there. The next step, which the device actually goes through when the alarm fires, goes unchecked: the torch should switch on, then off, and a new alarm should be queued. I want to extend the test to cover that step. Other files may change too, but I haven't checked that yet.

To see the sequence and not just the final state, I'll register a CameraManager.TorchCallback and collect each enabled value into a list, expecting exactly true then false. I'll note System.currentTimeMillis() just before sending the saved intent by broadcast, then idle the looper. I'll assert that the next scheduled alarm's triggerAtTime is about 11 seconds after that mark, with a 1-second tolerance so timing jitter doesn't make it flaky. The later destroy-then-off assertion stays unchanged.